When an opponent is repositioned onto a new track segment, it ends up at the wrong lateral position. Its offset gets a lane number instead of that lane's position. Lanes blocked on an earlier segment also stay blocked on later ones. Opponents should use the correct lane for each segment.

Right now the lane-choosing code in Racer picks the best-scoring lane index and assigns that index directly to `offset`. The rest of the game treats `offset` as a lateral coordinate, so lane 0, for example, lands at coordinate 0 rather than at `GameLoop.firstLaneX`. The `laneBlocked` flags are also only ever set to true, never cleared. A segment whose `angleFlags` block the left lane therefore poisons every later segment. I'll map the chosen index through `laneOffsets`. I'll also start each call with a fresh four-entry `laneBlocked` array, because the blocked-lane bits describe this segment only. Clearing inside the loop would be easy to get wrong.

The test should place the player so the opponent respawns twice more. First it should sit in the leftmost lane, at `firstLaneX`. Next it comes back on segment 28, where the left lane is closed, and should take the centre lane, at offset 0. Last it comes back on segment 8, where all lanes are open, and should return to `firstLaneX`. That last step proves the segment-28 block doesn't linger.